Pages that use a plain layout without data binding, such as the web page, have no shared activity base, and the data-binding pages cannot use the RxLifecycle lifecycle. Both kinds of page should share one common base, with a single setup flow and lifecycle-bound streams.

Today BaseMVVMActivity extends AppCompatActivity directly and declares initView, initData and getToolbar as abstract. Because of that, a page that only wants a layout and a few setup hooks must either pull in a binding and a view model it does not need or repeat the setup itself. I am adding a shared BaseActivity on top of RxAppCompatActivity. It owns getToolbar as abstract, gives initView, initData and the other hooks empty defaults, and runs them only when getLayoutResId() is non-zero. BaseMVVMActivity then extends it and stops declaring those three methods.

The layout hooks are named differently on purpose. The binding bases keep getLayoutId(), and getLayoutResId() defaults to 0, so BaseActivity's onCreate does nothing extra for a binding page. Those pages should not have their content set twice or their initView run twice. One edge case: a page that overrides both layout methods would have its layout set up twice. I need to check whether any subclass does that. A test should check that an mvvm page gets its binding and calls initView only once, and that WebActivity reads its intent extras before initView uses them.